The shake detector's sensor callbacks use a helper with opaque, meaningless names for deciding whether to skip handling and for reporting caught errors. Readers can't tell what those calls do. The calls should go through a clearly named helper, with no change in behaviour.

Right now both `onAccuracyChanged` and `onSensorChanged` in `ShakeDetector` first call `X3.a_2.b(this)` and return early if it is true. They then run their body in a try block and pass any `Throwable` to `X3.a_2.a(e, this)`. The logic is fine, but the names give no hint that one is a skip check and the other is error reporting.

I'll point these call sites at a helper whose method names say what they do. One method answers whether this instance should be skipped, and the other reports an exception together with the instance. I'm changing the calls directly instead of adding a wrapper that forwards to the old names, because a wrapper would keep the unclear names around. The same helper is probably called from other classes, and those need the same update.

`onAccuracyChanged` has an empty try body and should stay that way. A test should check two things. When the skip check returns true, neither callback does any work. An exception thrown inside `onSensorChanged` is reported and not rethrown.